The publish screen that the Muses video publish deep link opens is still named VideoPublishFragment2. The name says nothing about what the screen is for, and it is easy to confuse with VideoPublishFragment. Rename it so the name shows it is the Muses publish screen. Routing and behaviour must stay exactly as they are today.

In UrlMapper, the route for DeepLinkUrls.getMusesVideoPublishHost() maps to VideoPublishFragment2 with the Style_No_ActionBar flag and false. The ordinary publish host maps to VideoPublishFragment. The "2" suffix does not tell a reader that this is the Muses flow, and comments in PublishButtonUpdater and PublishStateBinder already have to explain how the two fragments relate. I'm renaming the class to MusesPublishFragment instead of adding a subclass or alias, so there is one class under one clear name.

The rename touches every helper that holds an owner reference or calls its static invoke* bridges. That includes DescTextUpdater, TitleFieldSetter, PublishStateBinder, StateRefreshRunnable, EditStateConsumer, CoverPathConsumer, TitleResetConsumer, ClearBlockConsumer, DraftLoadMapper, and the EditorRefreshConsumer variants. It also covers the Kotlin exportVideo extension, PreviewWidgetFactory, and the cross-reference comments. In UrlMapper only the import and the class literal change; the host, style flags and the final false stay the same. I still need to check for manifest, proguard or reflection references that use the old name as a string. A useful test resolves the Muses publish host through UrlMapper and asserts that it yields MusesPublishFragment.